The screenshot runners, FestivalStartRun and the ordering module's counterpart, are pinned to Robolectric's native graphics. Where those native graphics do not load (they work on x86_64), running mvn -B test -Dtest=FestivalStartRun fails, and nobody gets the per-screen text dumps either, even though the text alone is useful. The runners should work everywhere and produce the NN-Screen.txt files by default. The PNGs should come out only when native graphics are chosen at run time with -Drobolectric.graphicsMode=NATIVE, and the class comments should explain this.

Right now FestivalStartRun carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. So every run, including the text-only one, asks Robolectric for native graphics, and on a machine where they don't load the run never gets going. The capture step always builds a Bitmap from the decor view's size (with a minimum of 1 in each direction), draws the root into a Canvas, compresses it to NN-Screen.png under target/start, and only then writes NN-Screen.txt. The PNG depends on real drawing. The text does not.

I'll remove the class-level annotation so the mode is chosen from outside, through the robolectric.graphicsMode system property. Inside the capture method I'll read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and wrap the Bitmap, draw and compress block in a check for NATIVE. The writing of the .txt file stays as it is. I considered catching the failure from drawing under legacy mode, but that hides real errors, and the annotation would still force native loading. Asking the registry is the direct way to learn what Robolectric actually set up. The PNG stream is still closed in a finally block, as before.

OrderingStartRun in the ordering module has the same pattern, so it needs the same change: drop the annotation, import ConfigurationRegistry, guard the PNG block. Both javadocs should say the default run is text only and that -Drobolectric.graphicsMode=NATIVE adds the PNGs on x86_64. To check it, I'll run once without the property and confirm that only .txt files appear in target/start. Then I'll run with NATIVE on x86_64 and confirm the PNGs appear next to the text files, numbered the same way.